The image-loading classes import Glide types from a package called `unnamed` instead of the real Glide library. The custom request manager, the app Glide module and the big-expression chat row are affected. The build needs them to resolve against the actual Glide and GIF library packages so the image code compiles and links.

This class is the RequestManager subclass that narrows return types to GlideRequest. It currently pulls Glide, RequestManager, GifDrawable, Lifecycle, RequestManagerTreeNode and RequestOptions from `unnamed`. It is unclear why they sit there, but no real package by that name backs them, so the class can't build against the library. The fix is to point each import at its real home: com.bumptech.glide for Glide and RequestManager, load.resource.gif for GifDrawable, manager for Lifecycle and RequestManagerTreeNode, and request for RequestOptions. The class body should need no change, since the names stay the same.

The same repair has to happen in the other affected files. The app module's AppGlideModule, GlideBuilder and RequestOptions need the same import fix. The chat row should use pl.droidsonroids.gif.GifDrawable instead of the unresolved AnimatedGifDrawable, and e.printStackTrace() instead of ExceptionLogger. GlideRequest and GlideOptions also need to exist in this package. A compile check of the image package, plus loading one GIF and one static image, should pin this down.